The subscribed-magazines list screen still depends on the old magazine bean, the old response type, the old logger and the old finance API factory. The neighbouring screens (the magazine news page and the news fragment) and the ordered-page network callback are moving to the shared data model and network client. The ordered list needs to follow, so the whole feature builds against one set of types and one client. Loading, the "all loaded" versus "loading more" message, the paging cursor and read-state refresh should behave exactly as they do today.

Today `OrderListActivity` keeps its list as `List<Magazine>` and handles the server reply as an `RssResponse`. In `handleOrderedPage`, a `code` other than "0" just stops refreshing with an empty message. Otherwise it looks at `resp.magazines`. Fewer than 30 entries ends the refresh with "已全部加载完!", and anything else shows the `loading_more` string. It then stores the list, walks each magazine's news list, sets `lastCursor` from `resp.time`, refreshes read state and notifies the adapter. The request side builds a comma-joined subscription string from prefs, logs it with `AppLog.log`, signs it with md5 over the list plus uuid, and calls `orderedMagzine` on `ApiClient.createFinanceService()`.

The need is consistency. `DetailCallback` now implements `Callback<RssOrderNews>` and hands the body to `owner.handleOrderedPage`. This screen's handler still takes `RssResponse`, so it has to accept `RssOrderNews`. Its list becomes `RssList`, which the news activity and fragment already use. In the new response the magazines sit under `rss` and the cursor under `timestamp`. `code` is still compared to "0", so that check and the size-30 threshold stay as they are. The client is `com.callaza.finance.a0000.network.ApiClient` with `getService()`, and logging goes through `MainApplication.log.info`.

I'm keeping the logic as it is and only changing types and field names. I considered an adapter that maps the new response onto the old bean, but the other screens already consume `RssList` directly. A mapping layer would leave two models for the same data, and the subscription keys would drift apart. The `NewsModel2` and `PaperArticle` imports stay, since the per-item news handling is unchanged.

Edge cases carry over. The non-null news-list assumption in the loop now depends on `rss` entries having their news lists filled. `refreshReadState` still skips null lists. The trailing-comma trim assumes the stored prefs string is never empty, and that is unchanged. Beyond this file, anything here or in `OrderListAdapter` that reads the old magazine fields (`type`, `id`, `name`, `orderState`) probably needs to move to `oid`, `pid` and `orderType`, as the other screens did. That needs a look. So does whether `orderedMagzine` on the new service still expects a `DetailCallback`-compatible callback.

A test should feed `handleOrderedPage` a response with code "0" and fewer than 30 `rss` entries and check the "all loaded" message. With 30 or more entries it should check the loading-more string. It should also confirm that `lastCursor` equals `timestamp`, that `rssList` is the response's `rss` list, and that a non-"0" code stops refreshing without replacing the list. It should also check that a successful `DetailCallback` delivers into `handleOrderedPage`.